If the refer-and-earn screen is opened and the phone is rotated, or the screen otherwise closes, while the referral amounts are still loading, the app crashes when the response arrives. The screen should survive this, and the fetched amounts should still be kept.

In InviteFragment, the network callback reads firstRideAmt and referralAmt from the JSON body and stores them on MapsFragment.RegionVehicleDetails. It then always sets the inviteContent text, building the string with getString(R.string.Rs). If the activity is recreated while the request is in flight, the fragment is detached by the time the callback runs. getString then has no context and throws, so the app crashes.

I'll wrap only the text update in an isAdded() check. The two setters on RegionVehicleDetails still run, so a later screen probably picks up the amounts without fetching again. Cancelling the call on destroy would also prevent the crash, but it would throw away those values. The test opens refer_earn from the nav drawer, takes the loading dialog, recreates the activity, and waits until the dialog stops showing. This pins down that the late response no longer crashes the app.